The qbank module's popups, dialogs and adapters reach their layouts, view ids, styles and drawables through a separate QbankResources holder, not through the module's own generated R class. MoreMenuPopup is one of them, for its layout, animation style and the three menu-row ids. This indirection is unusual for an Android module and adds a layer readers have to trace. Every one of these references should come straight from com.evdanix.qbank.R, and the menu must keep inflating, animating and opening the same screens as before.

MoreMenuPopup inflates its content with QbankResources.LayoutRes.nqbank_home_pop_more_list and sets its animation from QbankResources.style.qbank_popAnimTop. It looks up the three LinearLayout rows through QbankResources.IdRes: qbank_home_more_ctj_ll, qbank_home_more_scj_ll and qbank_home_more_ztjl_ll. Each row starts an activity from the popup's context. The resource names themselves already match what the module's R class would expose, so the holder seems only to repeat R under different nested names. Those names are LayoutRes, IdRes and DrawableRes where R uses layout, id and drawable. Only style keeps the same name.

I'll change the import to com.evdanix.qbank.R and map each reference directly. LayoutRes becomes R.layout, IdRes becomes R.id and style becomes R.style. The resource names stay exactly the same. I could keep QbankResources and route it through R, but then the indirection stays. Going straight to R matches how Android code normally reads.

The same swap has to happen in SubjectPopup, CityListDialog, CommonDialog2, QbankReciteCollectListAdapter and probably other files that still import QbankResources. That includes DrawableRes uses, which become R.drawable. Whether QbankResources can be deleted afterwards needs a look for any remaining callers. One edge case: every name I reference must actually exist in this module's resources. If one lives in a dependency it will still resolve through R only with non-transitive R classes turned off, so that needs checking too. A test should confirm the popup inflates and that tapping each row starts QbankWrongTopicSetActivity, QbankCollectSetActivity or QbankQuestionRecordActivity. The module compiling with no QbankResources references left is the main check.